The v1 sync task (CheckSyncTask) currently holds deletion logic that only the v2 sync path uses. It keeps a core model field purely for that purpose and re-looks-up a template that the v2 task already has. This makes the v1 class harder to reason about and couples the two tasks. The v2 task should handle its own deletions of server-removed objects, and the v1 task should lose its unused state, with no change in behaviour.

Today CheckSyncTask2, after a Map response with a valid or update-requested license, calls the static CheckSyncTask.deleteLocalObjects with mCoreModel, templateModel.getMetaObjectId() and the deleted entries. That helper looks the template up again through getDataTemplatesByKey(), deletes each key through OfflineDatabaseSaveService when the template uses an offline table, and otherwise falls back to SearchResult.removeOfflineObject. Nothing in CheckSyncTask itself calls the helper. It exists there only for v2, and it is the only reason CheckSyncTask keeps mCoreModel and imports DataTemplateModel and OfflineDatabaseSaveService.

I'll move the helper into CheckSyncTask2 as a private instance method that uses the templateModel field directly, instead of keeping a shared static and just passing the template in. The re-lookup is redundant because the call site already dereferences templateModel, so it cannot be null there. That also lets me drop the null guard on the template. The early return for a null or empty map stays, and offline-table templates still go to deleteObject while the others go to removeOfflineObject keyed by the template's meta object id. In CheckSyncTask I then remove the helper, the mCoreModel field and assignment, and the now-unused imports. SearchResult is still imported there, which I should check is still needed. A test should confirm that deleted keys disappear from the offline table for offline-table templates and from the SearchResult cache otherwise, and that a null or empty map does nothing.